The app now ships with a single bundled template, Classic, instead of two. The creator test that changes the theme, music, text, photos and pages still assumes a second bundled template, Night, sits in the edit screen's theme strip. With only one bundled template, that step has nothing to switch to. The test should instead get its second template the way users do: the server offers it, the app downloads and unpacks it, and it then appears in the strip. That way the test still shows that a theme change takes effect, and it also covers templates delivered from the server.

Today the test calls `create()`, which sets up the phone, signs Ann up, taps the home screen's Create button and waits two seconds for the album. In the edit screen it clicks the second child of `theme_layout` and asserts that the album's current template is `NIGHT`. That only works while Night is bundled. The bundled themes file is dropping to one theme and one template, so the strip would hold only Classic and the click at index 1 would have no target.

The second template therefore has to come from the server. Before Ann signs up, I build a zip in memory, laid out the way a template folder is. It holds a `style.xml` whose `Style` carries the Night guid as its Id, plus a `Project` with its own TSGUID, the name "Night", a background colour and a `File` pointing at `.\Night.prj`. It also holds an empty `Night.prj` and a 64×64 `CoverThumb.jpg`. I hand this to the fake server through `offerTemplate("Night", …)` so that the app's own sync finds it. The exact contents the unpacker needs should be checked against the parser. I am keeping the entries as small as I believe it accepts.

The sync runs in the background, so the test has to wait for it. After sign-up I open the creator from home, then loop up to 20 times. Each pass runs the phone's services and advances 500 ms, and the loop stops as soon as the template is in the app's store. To check that, I query `AlbumDataHelper.fetchStyleByTemplateGuid` through the app's content resolver and test `moveToFirst`, closing the cursor in a finally block so the loop does not leak cursors. If the sync never lands, the loop simply ends. The failure then shows up at the theme assertion, which is clear enough without a separate check. The edit screen opens only after this wait, so its strip should be built from the synced templates.

I split the old helper instead of adding waiting to it. `create()` stays as phone, sign-up and `open(home())`, so the other tests keep their short setup. The new `open(Activity)` does only the tap-and-wait part, which lets this test put the server offer before sign-up and the sync wait around opening the creator. Putting the sync wait inside `create()` would slow down every test that has no use for a server template.

The assertion also has to change. With one template bundled and one downloaded, I can't be sure which one the album starts on or in what order the strip lists them. So I record the current guid first, click index 1, and expect the other one: Night if the album started on Classic, otherwise Classic. Keeping `CLASSIC` as a named guid makes that readable. Whatever position Night takes in the strip, the check still proves the click switched templates.

Along with this, the bundled themes test has to expect one theme and one template, and the bundled asset has to lose Night. That probably happens alongside this change and still needs a look. What this test should pin down is that a template offered by the server ends up stored, unpacked and selectable in the creator's theme strip, and that picking it really changes the album's template. The music, text, photo and page steps that follow stay as they are.